The book detail chapter view, which shows a book's chapter count and serial status, still imports its helpers from the loose `utils` package (`LocaleUtils`, `ViewUtils`). The neighbouring views are moving to the app's own `com.solbeno.goodnovel.utils` helpers, so this view should move too. Only the wiring should change. The count should keep its number font, the label its semi-bold font, and Russian should keep its swapped layout: the label with a trailing colon first, then the count. That keeps the detail screen consistent with the rest of the app.

Right now `BookDetailChapterView` gets its fonts and the current language from `utils.LocaleUtils` and `utils.ViewUtils`. The constructor calls `ViewUtils.setNumberFont` on `chaptersNum` and `ViewUtils.setSemiBoldFont` on `chaptersNumStr`. In `bindData`, when the language is "ru", `setSemiBoldText` writes the chapters label plus ":" into `chaptersNum` and `setNumberText` writes the count into `chaptersNumStr`. Every other language gets the reverse. The sibling rating view and the mine header are being moved to `LanguageUtils.getCurrentLanguage()` and `TextViewUtils`, so this file should follow.

`TextViewUtils` does not offer combined "style and text" calls the way `ViewUtils.setSemiBoldText` and `setNumberText` did. It has separate style setters, `setDinMediumStyle` and `setPopSemiBoldStyle`, plus a plain `setText`. So each old combined call becomes a style call followed by `setText`. I could rely on the constructor's initial styling and drop the per-bind style calls. That breaks for Russian, though, because there the two views trade roles and `chaptersNum` has to take the semi-bold style instead of the number style. So I set the style explicitly in both branches of every bind.

One edge case is a view that is bound again after the language changes. Because each branch sets the style every time, neither view keeps the font from an earlier bind. The status text further down in `bindData` is out of scope. Only the chapter fields and the language check move. The imports switch to the `com.solbeno.goodnovel.utils` package, and the old `utils.*` imports should probably go once no caller still uses them, which still needs a look across the project.

A test should check two cases. With the current language set to "ru", `chaptersNum` should hold the localized `str_chapters` followed by ":" in the semi-bold style, and `chaptersNumStr` should hold the count in the number style. For any other language, the reverse should hold, with no trailing colon.